When a user taps "add up balance" on a service item on the dashboard, the pay-choice dialog gets its number from the wrong source. It should open prefilled with the subscriber's own phone number, the same way other entry points do, so the payment goes to the right account.

In PaymentClickAction, the service-item click reports the "click_services_add_up_balance" event and then calls BasePaymentFragment.showPayChoiceDialog. The number it passes comes from dashboardFragment.getViewModel15().getPaymentNumber(). It is unclear which view model getViewModel15 returns and where getPaymentNumber gets its value. The dashboard's own DashboardViewModel is private inside DashboardFragment, so this Java callback has no clean way to reach its msisdn. I will add a small public getter on DashboardFragment that returns that view model, and read getMsisdn() from it. Making the field public instead would be a worse fit, because it is a delegated activityViewModels property.

The sibling runnable that opens the same dialog switches from getPaymentData() to getPhoneNumber(), so every entry point passes a phone number. The view model is activity-scoped, so it should be ready whenever the click fires. I still need to check whether msisdn can be null or empty before login completes, and how the dialog handles that. A test should confirm that a service-item tap opens the dialog with the dashboard's msisdn and the same two int arguments as before.